The Hanged Man segredo sense stays on even while a player's segredo is sealed. During a seal the sense should be off and come back only once the seal expires. Otherwise being sealed has no effect on what the player can perceive.

In the per-tick handler, once the player's state exists and its context is valid, s.sense is set purely from permitted(p, "revamp_hanged_man_segredo"). The state already carries a sealedUntil timestamp. Nothing in this path looks at it, so a seal never suppresses the sense. The nearby escuta scan already gates itself with RevampSupport.now(p) >= s.archiveFailureUntil. I follow that same pattern and AND the permission with now >= s.sealedUntil. That keeps sense a recomputed value each tick instead of adding separate unseal bookkeeping. Because the comparison is >=, the sense comes back on the exact tick the seal ends. A default sealedUntil of zero probably means an unsealed player stays unaffected.

The escuta scan keeps its own gate and is not tied to the seal. Whether that is right is worth a separate look. A test should set sealedUntil to a future tick, check that sense is false, then advance to sealedUntil and check that it is true again. It should also check that a player who was never sealed still gets sense when permitted.